The special-effect settings screen no longer matches the shared helpers and models it depends on. The app-wide premium-status helper is no longer reached as a top-level extension. The analytics delegate is used directly rather than unwrapped through a lazy holder. Each effect item now exposes its sound data under a different property name. Because of this the screen fails to build, while the sound-decision and background-music screens are being moved over the same way. I want this screen brought in line with no change in behaviour: previews still play, locked items still offer the paywall, and the screen view is still logged.

Right now SpecialEffectSettingActivity calls the top-level isPremiumUser() extension once in its setup and stores the result in hasSoundPermission. It logs the screen through lazyDelegate.value.logScreenView. In onSpecialEffectItemClick it reads item.event for the preview sound location, the isPremium flag and the name resource. The name is passed to the paywall intent as the analytic value. None of those shapes hold any more. The premium check is reached through the AppExtensions object with an explicit context, and lazyDelegate is used directly. The per-item sound data now lives under soundModel rather than event.

The sibling screens show the pattern. SoundDecisionSettingActivity and BackgroundMusicActivity both switch to AppExtensions.isPremiumUser(this) and call the delegate without .value, so I follow the same form. I don't add a local extension shim to keep the old call sites working, because that would leave two ways to ask the same question. The rest of the click handler stays as it is. The preview still plays before the lock check, selectedPosition still takes item.ordinal, and isLocked is still true only when isPremium is exactly true and permission is missing, so a null flag still counts as unlocked. The snackbar, DismissCallback(this, 2) and the extras keys stay the same. showActionSnackbar and getPaywallActivity keep their current imports here. The runnable elsewhere moves showActionSnackbar onto AppExtensions, so I still need to check whether the top-level form in this file will still resolve.

Premium status is still read once in setup, so a change while the screen is open isn't seen. I leave that alone. A test should pin down three things. Tapping a premium item without permission shows the snackbar and launches the paywall with "locked_item" and the item's label. A free item is selected without a snackbar. The settings_effect screen view is logged once.